Downloading a confirmation sheet with downloadQrd.do works even when the caller has no valid token. In that case the download is silently credited to a made-up "admin" system user. A request without a valid token should be refused with the usual "无效token或token已过期" message, so that every download belongs to a real, identified user.

Right now downloadQrd wraps SysUserUtil.getSysUser(request) in a try/catch. On any failure it builds a SysUser with id "1", username "admin" and alisname "系统用户" and passes that to managerService.downloadQrd. Because this path is not behind the login interceptor, a missing token never surfaces. The request just runs under that fabricated identity. I'll drop the fallback and read the user directly, with the token taken from the token parameter or the request header. If no user comes back, I'll throw IllegalAccessException("无效token或token已过期"). That means the signature gains a throws clause. It probably relies on existing exception handling to turn this into the same JSON $.message that other endpoints return. I still need to check that getSysUser returns null rather than throwing when the token is absent.

The test should cover three cases. A call with no token gets that message. With token=op, the same request returns a Content-Disposition header containing qrdh + ".docx". The isZip variant also needs the token, and its archive's first entry should still be that docx.